Tests in DeviceJobsTest interfere with one another. When a test leaves the thermometer on, its monitoring service stays registered with the static local broadcast manager, so the next test can receive broadcasts meant for an earlier one. Each test should start clean so results don't depend on test order.

The teardown already resets the statics that outlive a test. It disconnects MilyDevice, clears BleService's callBacks, puts BleManager back to STATE_IDLE, and shuts down HomeService's executorService and uploadTempExecutorService so the service builds new ones. What it misses is LocalBroadcastManager. That is a process-wide singleton held in its static mInstance field. A HomeService that stays alive because the thermometer is still on keeps its receivers registered there. The next test then gets the same manager, and old receivers may react to its broadcasts.

Unregistering each receiver would mean tracking which services are still alive and what they registered. Nulling mInstance is simpler: the next getInstance call builds a fresh manager with no receivers. I'll do that next to the executor shutdown and rewrite the comment to cover both, since one of those tasks sleeps 30 s. A test should check that a broadcast in one test does not reach a service left over from an earlier one.